The favourites tests are not isolated. Favourites saved in one test can still be there when the next test runs, so assertions about which favourites exist or how many there are depend on test order. Each favourites test should start with no favourites saved.

Today the favourites test class has no setup step. Each case builds its points of interest with the `poi` helper and exercises the favourites manager against whatever is already stored. Favourites are probably kept as `PoiDto` rows in the default Realm. That Realm appears to outlive a single test method, and possibly a single test class under Robolectric, so rows saved by an earlier test leak into later ones. The new downloader tests already clear their own Realm classes in a `@Before`, which makes the shared state more visible.

I could give every test its own in-memory Realm configuration in the test application. That touches every Realm-using test, though. The smaller fix is a `@Before` that deletes all `PoiDto` objects in one transaction on the default instance, the same pattern the downloader test uses. I leave the instance unclosed there; that probably needs a look later. The tests should then pin down that a fresh case sees no favourites, whatever ran before it.